On the lecture player screen, switching between the seven lecture tabs stops the old track but never frees its player. Each switch therefore leaves another media player holding system resources. The seek bar also keeps the range of whatever track it was last set up for, so its position does not match the newly chosen lecture. Pressing back stops the sound, but the progress updates keep running and keep moving the seek bar after the screen is closed. Players should be freed when replaced or when leaving, the bar should match the selected track, and nothing should tick after exit.

Every lecture tab handler does roughly the same thing. It points webview1 at the matching raw mp3 and creates a new MediaPlayer with MediaPlayer.create for that lecture. It then resets the play icon, sets play_pause to 0 and puts "0:00" in gecen_sure and toplam_sure. Tabs two through seven call mp_player.reset() first, which stops playback. The first tab's handler is shaped a little differently, and I still need to check it to see what happens to the old player on that path. In no case is the old player released before the field is overwritten. A reset player is idle but still holds its native resources, so every tab tap leaks one. The back handler has the same gap: it resets the player, restores the icon and play_pause, and calls finish(), but it never releases the player or stops _timer.

For the seek bar, none of the tab handlers touch seekbar1's maximum. Wherever it is set now, probably once at setup or when playback starts, it is not refreshed when a different lecture is loaded. I want the maximum to follow the new player's getDuration() right after creation. That way the bar is scaled to the selected track before the user even presses play. getDuration() already returns an int here, so I can pass it straight to setMax.

I could keep a single player and reload it in place. That would mean reset() followed by setDataSource on a raw resource descriptor and a prepare call. It would avoid reallocating, but it brings in file-descriptor handling and an explicit prepare, while the screen is built entirely around MediaPlayer.create. It is simpler to keep create and call release() on the outgoing player just before the field is replaced. Keeping the existing reset() in front of release() does no harm, and release() is valid from any state. So I add the release call in the first tab's handler as well, whether or not it went through the pause branch.

On back, the order matters. The timer task presumably reads the player's current position to drive seekbar1 and the elapsed label. If a tick could still run after release(), it would hit a released player. So I cancel _timer first and release the player after that. The reset() call stays where it is, and so do the icon and flag updates that follow. A cancelled Timer cannot be rescheduled, but the activity is finishing, so that does not matter. One thing still needs checking: whether any tick already queued on the UI thread can run after cancel. Cancelling stops future executions but not a task that is already queued.

The other two player screens, for series one and five, have the same structure and get the same treatment. The first-series one casts getDuration() to int before passing it to setMax. Nothing else in this class needs to change, although the other exit paths, such as onDestroy, probably deserve a look to see whether they also leave the player or timer alive.

Tests should check three things. After switching tabs, the previous player's shadow state should be END, not merely paused. The seek bar's maximum should equal the duration reported for the new track, using a media info provider that gives each lesson a distinct length. After play and back, the player should be in END, the play icon should be restored and the activity should be finishing. If the bar's progress is set by hand and then left for longer than a tick period, it should not move. The back test should run against all three screens.